The export dialog's target panel and the export model are being renamed across the project. The listener on the "save to file" radio button still refers to the old panel class, its old field names and the old content and preferences types, so it no longer fits the code around it. I want this listener to work with the renamed panel and model while behaving exactly as it does now. When the user picks the file option, the path box is enabled and the export target is set to the typed path, or to the default path if the box is empty or invalid. The change callbacks should fire as they do today.

Today `FileSourceSelectionListener` holds a `FileSourcePanel` and acts only when `fileButton` is selected. It enables `pathField`. If the text is null or empty, or `isPathValid()` is false, it builds a default path. To do that it calls `ExportPaths.resolveExportPath` with the preferences' default path, the panel's `item`, the invalid-character replacement and the default file placeholder. It then splits that result with `splitPathParts`, joins the parts with `File.separator`, and sets it on the item through `new ItemContent(FileContentSource.fromPath(...))`. If the typed path is valid, it uses that path as given and runs `changeListener` right away. In both branches it then calls `resetOptions()` and runs `changeListener` again.

The need is purely structural. The panel is now `ExportTargetPanel`, with `fileRadio`, `pathChooser`, `sourceSupplier`, `exportJob`, `onPathChanged` and `revalidatePath()`. Items take an `ExportTarget2` through `setTarget`, and the preferences type is `ExportOptions`. The sibling `PredicateSelectionListener` and the dump options page already use these names, so this listener has to match them or it won't compile.

I'm keeping this a mechanical rename and not reworking the logic. The supplier is still read and cast for each value, just as `MongoDumpOptionsPage` does with `settingsSupplier`. That means all the values reflect the options at the moment of selection. I could read the supplier once into a local, but that is a separate cleanup. The same goes for the double callback in the valid-path branch. This pass keeps the listener's flow as it is, so any behaviour difference would come only from the renamed members. One thing I still need to check is whether `revalidatePath()` really does what `resetOptions()` did. The name suggests a path check more than an options reset, and the comment says options reset whenever the file source is chosen.

The edge cases are the same as before. A null or empty path and a non-empty but invalid path both fall back to the default, built from the split and re-joined parts so each segment gets the invalid-character replacement. Deselecting the file radio still does nothing, because the clipboard listener handles the other radio. The cast to `ExportOptions` assumes the supplier returns that type. If some panel is built with a supplier of another type, it will fail at runtime, so the call sites of the panel's constructor deserve a look.

A test should select the file radio with an empty path and check three things: the chooser is enabled, `exportJob`'s target is an `ExportTarget2` wrapping a file source at the resolved default path, and `onPathChanged` ran. A second test should use a valid typed path and check that the target is exactly that path and that the callback count is unchanged from today. A third should use an invalid path and confirm it falls back to the default.